The AES encryption helper relies on an unclear in-house class, `unnamed.StreamCrypto`, for its password-based AES256 encrypt and decrypt. It should use the OpenSSL-compatible routines from Apache Commons SSL, so that encrypted values follow a known, maintained format that other tools can also read.

Today `AESEncryption` wraps the input string's bytes in a `ByteArrayInputStream` and passes them, with the cipher name "AES256" and the password as a char array, to `StreamCrypto.decrypt` or `StreamCrypto.encrypt`. It then reads the resulting stream back into a string. `StreamCrypto` has an unclear origin, and a sibling `AESEncryption` elsewhere uses a similar class, `unnamed.PasswordCipher`, in the same way. `org.apache.commons.ssl.OpenSSL` has the same call shape: cipher name, char[] password, InputStream, returning an InputStream. So I only need to swap the import and the two call sites. A broader rewrite onto the `javax.crypto` classes already imported here would touch far more code. The try/catch with `printStackTrace` stays.

The commons-ssl dependency probably needs adding to the build, and the sibling class gets the same swap. Data encrypted under the old helper may not decrypt if its format differs, and that still needs checking. A test should round-trip a string through encrypt and then decrypt with the same password and get the original back. It should also check that a wrong password does not return the original.